The recorder activities pass bare integers as activity result and request codes, for example 2 when a thumbnail is saved in the live GL viewer, 12 on one-channel finish, and 5 and 9 for remote replay search. These are hard to read and easy to mismatch between caller and callee. Every code should come from one shared, named definition.

Right now RecorderLiveGLViewerActivity calls setResult(2) once saveThumbnail succeeds. Nothing at that call site says what 2 means, and whatever activity launched the viewer has to check for the same literal. The same habit shows up elsewhere: the one-channel live activities return 12 from finish(), and the remote replay viewer starts its search activity with request 5 and then looks for result 9. Since each side picks its own number, a typo or a clash between two codes would fail silently.

I'm moving all of these into named constants on TiveConstant, which every affected activity will import. Here that means replacing 2 with RESULT_CODE_UPDATE and doing the same for the other sites. The catch is that the constants have to keep their current values, because any onActivityResult handler still comparing against a raw literal would otherwise stop matching. I'll also need to find the receivers, such as whatever checks for 2 after this viewer returns, and switch them to the constant. A test should confirm that a successful thumbnail save still reports the same result code the launching activity expects.